Opening the category selection dialog from MainClickListener fails when the main activity has no note list adapter yet, because the adapter is forced non-null at the call site. The category picker should open whether or not a note list is currently present.

Right now CategoryAdapter's constructor requires a non-null NoteListAdapter as `listener`. MainClickListener passes `activity.adapter!!`, so when the activity's adapter is still null the `!!` throws before the dialog can be built. The real fix is to let CategoryAdapter take `NoteListAdapter?`, so the caller can pass `activity.adapter` as it is. I prefer this to creating a placeholder NoteListAdapter just to satisfy the signature. Every place inside CategoryAdapter that uses `listener` now has to deal with null, either through safe calls or by skipping the note-list refresh. I still need to check those uses one by one. While I'm in the bind code, I'm also reading the holder's adapter through `itemViewHolder.adapter` instead of `customAdapter`. That name has to match what ItemViewHolder actually exposes.

A test should open the category dialog with `activity.adapter` set to null and check that it shows without throwing. Selecting a category in that state should not crash either. A second test should confirm that when an adapter is present, the list is still updated as before.